The television check is a free function called with a context argument, as in isTelevision(activity). The themed context is read through a getter call. Callers like the profile-actions dialog should read these idiomatically, as a check on the context and as a property. Behaviour must not change: TV hides clipboard, QR and companion rows.

In MainProfileActions the dialog setup calls isTelevision(activity) twice. The first call hides opt_clipboard and opt_qr and gives opt_url a 16 dp top margin when its params are MarginLayoutParams. The second sets opt_companion visible only off a TV. Elsewhere, the back-press handler passes mainDesign.context the same way, and the update and proxy YAML dialogs call activity.getThemedContext(). The TV helper is probably being turned into a Context extension, and the themed context into a property. That means every call site has to move to the new form, or the code stops compiling.

I'm making a like-for-like swap to activity.isTelevision(). MainActivity is a Context, so it uses the same check as before, and the visibility and margin logic stay exactly as they are. I'll update all callers in the same change. A test should confirm that on a TV configuration the clipboard, QR and companion rows are hidden and the URL row gets the margin. It should also confirm that on a phone they stay visible.